When the force-update screen's button cannot open the update link, the failure is reported to crash reporting as a full error, and the details go out as a plain log message. It should be a warning, with the failing intent kept as a manual breadcrumb beside the report, so expected failures on odd devices do not swamp real errors. Separately, tapping an inbox message should reliably invoke the message-click callback of the row that owns it. The row owner in that click path is probably the wrong type today.

In the shared click listener, case 0 handles the force-update button. It reads actionLink from the ForceUpdateArgs target and tries to open it. On failure it calls BugsnagPlugin.logMessage with "ForceUpdateActivity.onCreate() failed to start activity with intent: " plus the activity's intent. It then calls BugsnagPlugin.reportError with an UnableToStartActivityException wrapping the cause. I want the same text left through leaveManualBreadcrumb instead, so it travels with the next report. The exception should go through reportWarning, which already exists and calls reportHandledException at ReportSeverity.WARNING. That way the failure still reaches Bugsnag and the early return stays as it is. I am not dropping the report entirely: a link that cannot be opened still needs to be visible, just not as an error.

Case 3 casts its target to InboxItemBinder and calls onMessageClick on it. The listener is probably attached from MessageViewHolder, and that class holds the onMessageClick callback, so the cast should name that type. I still need to check where case 3 listeners are built, to confirm no InboxItemBinder path remains.

Along the way I can drop two dead locals. One in case 0 reads ForceUpdateActivity.DEFAULT_FLAGS, and one in the default case reads ModalActivity.I. Neither value is used. I can also refer to ForceUpdateArgs by its short name, which needs a matching import.

A test should start the force-update click with a link that fails to open. It should check that a manual breadcrumb carrying the intent text is left. It should check that UnableToStartActivityException is reported at WARNING severity and that nothing is reported as an error. Another test should click an inbox row and check that its onMessageClick receives that exact message.